Our composable code compares remembered slot values against the empty sentinel through an accessor with an unclear name, `Composer.Companion.a()`. Every remember check across the UI components should use the readable sentinel accessor, `Composer.Companion.getEmpty()`, so the slot-table logic reads clearly and stays consistent project-wide.

In this renderer there are two remember blocks. The first holds a loading flag that starts as `Boolean.TRUE`, so the shimmer appears on first composition. The second is keyed: it holds a request-transform lambda, and it is rebuilt when any key reports `changed`. Both blocks decide whether to create a value by comparing `rememberedValue()` to `Composer.Companion.a()`. That name says nothing. A reader cannot tell it is the empty-slot marker without checking elsewhere.

I am swapping each such comparison to `Composer.Companion.getEmpty()`. The conditions stay as they are: in the keyed block, `keysChanged ||` still comes first. The same edit goes into the expandable text, the dialog, the radio button, the carousel, the pager, the inbox and the message screen components, which all use the same pattern. I probably need to search the project for any other `Companion.a()` remember checks. A test should pin down that the loading state and the transform are created once and then reused across recompositions.